The account database implementation does not build. It references helpers from a package called `unnamed` (`SqlExecutor`, `TableColumn`, `LabeledFlag`, `MigrationPreparer`, `TableInfoReader` and others) that no dependency provides. The rest of the storage layer is moving to standard Room, androidx.sqlite and kotlinx Flow types, so this class has to compile against those same libraries. On disk, nothing may change: the table layout, the unique index, the stored identity hash and the schema validation on open must stay exactly as they are. Otherwise existing users' account databases would fail to open.

`AccountDatabase_Impl` is the generated-style Room database class for `AccountDatabase`. Its open delegate creates the `AccountInfo` table, the unique index on `userId` and `accountName`, and `room_master_table` with the identity hash. It drops the table on destructive migration and, in `onValidateSchema`, rebuilds the expected `TableInfo` and compares it with what is on disk. All of this goes through types imported from `unnamed`, which nothing in the build supplies. Around it, the DAO interface, the DAO implementation and `IAccountStorage` are already moving to `kotlinx.coroutines.flow.Flow`, `androidx.room.coroutines.createFlow` and non-null parameters. This class is the remaining piece tying the storage package to those unresolved names.

The fix is to use the real Room runtime API rather than add a shim package with the old names. A shim would carry its own argument conventions that nobody else documents, and Room already owns `RoomOpenDelegate`, `TableInfo`, `Migration` and `AutoMigrationSpec`. I will import `RoomOpenDelegate` as `OpenDelegate` and `TableInfo.ForeignKey` as `TableForeignKey`. That keeps the existing local names and variable types readable and keeps the body mostly intact. SQL execution becomes the `execSQL` extension on `SQLiteConnection`, and `onPreMigrate` calls `dropFtsSyncTriggers`.

The risky part is argument order, because several calls keep their shape but not their parameter positions. The old `TableColumn(name, type, null, pk, 1, true)` becomes `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. So `true` moves to third position, the primary-key position (1 for `userId`, 0 elsewhere) stays fourth, the null default moves to fifth, and the last slot is `TableInfo.CREATED_FROM_ENTITY`. What the old literal `1` meant is unclear, but `CREATED_FROM_ENTITY` is what an entity-described column uses. `LabeledFlag(message, ok)` becomes `ValidationResult(ok, message)`, with the boolean first. `TableInfoReader.read(name, connection)` becomes `TableInfo.read(connection, name)`. If the primary-key position and the created-from value are mixed up, the code still compiles but validation compares the wrong thing. Every existing install would then fail to open, or a genuine mismatch would go unnoticed.

Several things must stay untouched. The CREATE statement, the index statement and the `7e4d298ca01840119b04406bdbc7c6dc` hash in `room_master_table` keep their exact text. The comments require the creation SQL, the migrations and `onValidateSchema` to describe the same table. The expected index stays `Index("index_AccountInfo_userId_accountName", true, listOf("userId","accountName"), listOf("ASC","ASC"))`, which already matches Room's signature. The failure message text is unchanged apart from argument order.

The surrounding overrides also need Room's exact signatures. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecClasses` returns `MutableSet<KClass<out AutoMigrationSpec>>`. Both still return empty collections, since no auto-migrations exist. The converter map reads `AccountInfoDao_Impl.requiredConverters` as a property. That depends on how the DAO implementation's companion exposes it, so I still need to check it. The `InvalidationTracker` import now points at `androidx.room`, and the tracker construction further down the class needs a look to confirm it matches Room's constructor. Elsewhere, `AccountCursor` and the `asCursor` helper move to non-null columns, and the DAO getters become nullable. Those are already in motion alongside this class.

Tests should pin down three cases, using an in-memory or temporary database. A fresh database must open with validation passing and the identity hash stored. A database created by the previous schema, with the index and all eleven columns, must open without a validation failure. A table with a deliberately altered column must produce a failed `ValidationResult` whose message contains both the expected and found layouts. A test that `observeAccounts` emits again after an insert would also confirm that invalidation tracking still works with the new types.